Every screen that fetches data has to wrap its single request in a one-element array before passing it to loadData. This is noisy and easy to get wrong. Callers should be able to pass a request straight in, with no change to what gets sent.

In ActRefundDetail, dataLoad has two branches. When ids is null it builds an Updateone for "MEOrderRefundsInfo" keyed on refundsId. When ids[0] == 1 it builds one for "MEOrderRefundsUpdate" carrying id, deliveryName and deliveryNo. In both branches the request goes inside a new Updateone[] that holds just that one element. The same pattern repeats across many activities. That suggests it comes from loadData's signature, not from anything each screen needs.

I plan to let loadData take Updateone as a variable-length parameter, probably in the shared base class, which still needs a look. A separate single-request overload would double the entry points. Varargs keeps one method, and explicit arrays still compile at call sites I don't touch. The call sites then pass the request directly, and the method names and parameter arrays stay exactly as they are. A test should check that each branch still sends the same method name and parameters, and that a caller passing several requests still works.